In the amount field on the car-viewing screen, once the value already has a full decimal part, such as "12.34", digits typed before the decimal point are silently dropped. Users cannot fix the integer part without deleting the fraction first. Only input after the dot should be limited.

The `lengthfilter` InputFilter builds `dValue` from the existing text, splits it on the dot, and measures the fraction length against `DECIMAL_DIGITS`. When `diff` is positive it trims the typed source. The check uses only `dest`, never the insertion point. So with "12.34" in the field, any typed digit gets cut, including a digit placed in the integer part. The existing comment even says the trim applies to typing before the dot. That is the bug: the limit is meant for the fraction, not the whole number.

The smallest fix is to apply the fraction check only when the insertion point `dstart` is after the dot's index in `dValue`. I would rather not rebuild the resulting string and re-validate it, because the other early returns above this check already work on `dest`. I also drop the outdated comment lines. A test should cover three cases: "12.34" with a digit typed after the dot is rejected, a digit typed before the dot is kept, and "12.3" with a digit appended is still allowed.